The app-open ad loader still records its session statistics through the old `AdGlobals` holder. The rest of the ad code now keeps its timer and counters under `SceneManager`. Until this loader follows, its requests, failures, loads and load durations go somewhere other than the stats the rest of the app reads. The wanted outcome is that app-open ad activity lands in the same shared session stats as every other ad path.

When `AppOpenAdManager` starts a load, it sets `isLoading`, increments `sessionStats.requests` and stores the current time in `sessionStats.lastDuration`. The failure callback then bumps `failed`, and the success callback bumps `loaded`. Both callbacks overwrite `lastDuration` with now minus that stored start, which leaves the elapsed milliseconds, and both clear `isLoading`. All of this goes through `AdGlobals.timer`. The interstitial, box and rewarded paths, and the app-open show callback, now read and write `SceneManager.timer`. So this file is the odd one out, and its numbers would probably end up in a separate or stale holder.

The fix is to point every stats access in the request and both callbacks at `SceneManager.timer.sessionStats`. I keep the start-time-then-subtract pattern unchanged, because other loaders depend on that same contract. I am not adding a local alias or a helper, since the interstitial, box and rewarded code references `SceneManager.timer` directly and matching it keeps the code consistent. I still need to check that `sessionStats` on the new holder exposes `requests`, `failed`, `loaded` and `lastDuration` under those names. I also need to check whether anything still refers to `AdGlobals`, so it can be removed. A test should pin down three things: one load bumps `requests` on the shared holder, a failure bumps `failed`, and a success bumps `loaded`. In each case `lastDuration` should end as the elapsed time, not a raw timestamp.